Tap handling in the image atlas pager posts its dismiss event through a local bus wrapper, while other screens use several differently named wrappers. Events should all travel on one shared greenrobot EventBus, so that subscribers registered there reliably receive the single-tap and outside-tap events.

Right now ImageAtlasPagerAdapter posts an EmptyAction through EventHub.getDefault() in two places: the gesture detector's onSingleTapConfirmed and the static onOutsideTap helper. Other parts of the app do the same job through EventDispatcher, EventCenter, MessageBus and a wrapper with unclear names (c_2.c().l). Whether all of these reach the same subscribers still needs a look. The simplest approach that keeps delivery predictable is to call org.greenrobot.eventbus.EventBus.getDefault().post directly everywhere, rather than picking one wrapper to keep. This adapter extends ImagePreviewPagerAdapter, which posts the same EmptyAction through EventDispatcher, so I move both over together.

The event type and the return value of true from onSingleTapConfirmed stay as they are. Only the import and the two post calls change. Some callers elsewhere use getInstance() or a dispatch method, so those need checking separately. A test should confirm that a single tap and an outside tap each deliver exactly one EmptyAction to a subscriber registered on EventBus.getDefault().